The chat message model is still named `Notification2`, with fields like `text`, `senderName` and `previewText`. The name says nothing about what the type holds. This makes the copy action, the reply and edit banner, and the message actions hard to read and easy to confuse with real notifications. The chat code should refer to the type as a message, using clear member names, and behave the same as it does today.

In this handler, the constructor for the copy action takes a `Notification2`, and the value is stored in `$query`. Variant 0 casts `$query` back to `Notification2` when it sets the state value. Variant 3 reads `.text` to put on the clipboard. The type is being renamed to `Message` across the chat code. In the same rename, `text` becomes `body`, `senderName` becomes `userName`, and `previewText` becomes `preview`. Because of that, this file has to follow: the import, the constructor parameter, both casts, and the field read in the copy case. Keeping a compatibility alias would leave two names for the same thing, so I do a direct rename instead.

Nothing in the behaviour should change. The copy case still reads the message text and writes it to the clipboard. The existing comment already covers what happens when the clipboard service is missing, and that path stays as it is. The other users change alongside this file: `ReplyComposable`, `MessageUpdateAction`, `SendMessageHandler` and `ReplyBottomSheet`. Any remaining references elsewhere in the project still need a look. A test should check that the copy action puts a message's `body` on the clipboard, and that variant 0 stores the same `Message` instance in the state.